The plan job tests launch their screens directly. The create form is built cold, and the plan hub is opened from an intent that the test assembles around a plan id. A user never reaches either screen that way. A user goes through the plan tab: the New list's create row leads to the form, and a plan's row under Upcoming leads to the hub. Because of this, breakage in those entry paths goes unnoticed, and so do differences in the state a screen receives. The tests should reach each screen the way a user does. The create-form steps should also be reusable by other tests, and one of those tests needs to choose a budget other than the first.

Today `createPlanStoresThePlanAndOpensThePlaceStep` builds `CreatePlanActivity` with `Robolectric.buildActivity(...).setup()` and no intent. `planHubShowsThePlanOnItsOverviewTab` creates a plan on the server, then builds `PlanMainOverviewActivity` from `Companion.createIntent(app, id, "", false)`. Both tests skip the plan tab. Any intent extras the tab normally supplies are never exercised, and neither is the list row click. A regression in the New list's create row or in an Upcoming row's click handler would pass these tests. The hub test also hard-codes the intent flags, which could drift from what the real row sends.

The fix is to drive the app the way a user does. `PlanListJobsTest` already owns `planTab()`. It is gaining `newList()`, `opened(type)`, `startedOf(activity, type, seconds)` and `upcomingHub(name)`, so I lean on those rather than inventing parallel navigation here. For the form, I take the New list, wait until its adapter has items, and measure and lay it out at 1080×2000 so `findViewHolderForAdapterPosition(0)` returns a holder. I then click the `planNameText` of the `CreateANewPlanBinding` that the row binds, and let `opened(CreatePlanActivity.class)` build the activity from the intent the tab actually fired. A two-second idle after that gets past the form's first loads. For the hub, `upcomingHub("Langkawi weekend")` selects the Upcoming tab, clicks the plan's row and waits until the travel plan and trip mates are loaded. Because the plan's Upcoming row is found by name, the id returned by `createPlanOnServer` is no longer needed here.

I split the old test body into static helpers instead of keeping one long test. `PlanHubJobsTest`'s budget job (Job 30) is being rewritten to create a plan and check that it holds the chosen budget, and that job wants the same form flow. `createForm()` opens the form. `fillForm(activity, name)` sets the name, picks "Kuala Lumpur" from the "Kuala" suggestions, opens the end-date field and answers `onDateSet` with 2030-01-14. `pickBudget(activity, place)` opens the wheel, finds the `BudgetPickerSheet` among the fragments, sets the `NumberPicker` to `place`, confirms through `labelText`, and returns `getDisplayedValues()[place]` so a caller can compare it with what the server stores. The old code never touched the wheel and simply confirmed its default. This test keeps that behaviour by passing 0, which is probably the default selection anyway.

Once the form comes through the tab, the "next started" check has to change. The old `nextStarted(activity, 10)` took the first intent, and another screen could be started on the way. `startedOf` drains started intents until one matches the wanted class, so I assert on `startedOf(activity, AddPlaceActivity.class, 10)` and drop the manual component-name comparison.

There are some edge cases. The row click may sit inside a safe-click debounce window, which `upcomingHub` handles by idling before the click. `createForm` idles only after the form opens, so I should check that the create row isn't debounced right after the tab loads. The tab state is shared through the static `tab`, so each call rebuilds it via `planTab()`. The `Robolectric` import goes unused and must be removed; `RuntimeEnvironment` may now be unused here too, which needs a check. `PlanPlaceJobsTest.hub` and `PlanHubJobsTest.hub` move to `upcomingHubOf` in the same way.

The tests should pin down four things: the create row really opens the form, create is enabled once name, city, dates and budget are set, the server plan has endDate 2030-01-14 and destination Kuala Lumpur, and the hub reached from Upcoming shows the plan's name and its trip mates.